Pressing Mix after the rewarded ad can hang the game. When the digits left on the board cannot form a removable pair in any order, for example only a 4 and an 8, the shuffle keeps retrying and never finishes. When no pair is possible, Mix should shuffle once and let the game go on. When a pair is possible, it should still keep shuffling until one appears.

In Game_data the mix step pairs up live cells at random and swaps their values. It repeats this in a do/while loop until Summary_info.get_pairs finds a removable pair on the new board. No reshuffle can create a pair when the remaining nonzero digits have no good_pair combination at all, so the loop never exits. I'll check once before the loop whether any two live digits satisfy Summary_info.good_pair, and retry only if they do. Otherwise the body runs once and the new board is committed as usual. I prefer this to capping the retries: a cap would still spin pointlessly in the impossible case, and it could give up early when a pair is reachable. Zeros are dead cells and are skipped in the check.

The test extends the existing mix scenario. It removes the one pair left after the earlier mixes, leaving 4 and 8 among zeros, presses Mix, and asserts that the sorted board is 0, 0, 4, 8 and that the mix counter reaches 2.